The counter lookups in the `kung` class that read today's impression counts, today's click counts, and the general per-placement counter all wrap `prefs.getLong` in `Long.valueOf`. Some also go through a throwaway local variable. This boxes and unboxes the value for no reason and makes simple reads hard to follow. Tidy these reads so they return the stored value directly. Returned values and stored keys must stay the same.

Right now `impressionsToday` and its click counterpart each declare `long count = 0`. They build a dated key with a prefix, "thrive" for impressions and "breathe" for clicks, fetch the "lafayette" preferences, then assign `Long.valueOf(prefs.getLong(key, 0))` to `count` and return it. `getLong` already yields a primitive long, so `Long.valueOf` boxes it and the assignment unboxes it straight back. The initial zero is never read. The interval check does the same thing when it computes `generalCounter`: it boxes before adding 1 and then boxes again into a `Long` local. The cause is plain redundancy, not a behavioural bug.

I'll have the two daily readers return `prefs.getLong(key, 0)` directly. I'll drop the `Long.valueOf` in the interval path but keep `generalCounter` typed as `Long`. Changing that local's type would touch its later uses, probably including comparisons, and I'd rather keep this change minimal and not risk altering equality semantics. Key construction, the `dateSeparator`/`defaultValue` replace (which still requires `loadSettings` to have run), the default of 0, and the write-before-check increment all stay the same. A test should seed preferences for today's "thrive" and "breathe" keys and assert that the same counts come back, including 0 for a missing key. It should also check that the general counter still increments by one on every call.